In the vendors item decoration's onDraw, the local variable named itemCount actually holds the adapter's item count minus one, the last valid position. The misleading name makes the loop bounds and the final-iteration check hard to read. Rename it so the code says what it means, with drawing behaviour unchanged.

In onDraw I take parent.adapter's itemCount, subtract one, and return early if there is no adapter. I then loop from 0 through that value inclusive. For each index I fetch the child, returning if it is null. If its view type equals bulkActionViewType I draw the separator with separatorPaint and break. Otherwise I break once the index equals that same value. Because the variable is called itemCount, a reader sees an inclusive range up to "itemCount" and reasonably suspects an off-by-one. In fact it is the last position, so the bounds are correct.

I am renaming it to lastPosition in both places it is used. That is purely a readability fix. I am not rewriting the loop as 0 until itemCount, because that would also mean changing the final-index comparison and would touch behaviour I don't intend to revisit here. Nothing outside this method depends on the local name, and no test change is needed since behaviour is identical.